The parts filter screen posts its Channel event and runs its config request through calls with unclear names, like c_2.a().c(...) and .b/.a chains. These need to become the ordinary EventBus and RxJava calls so the code reads and builds against the real library APIs.

Right now, when the filter is confirmed, the fragment builds a Channel addressed to "FragmentPartSearch" and hands it to org.greenrobot.eventbus.c_2.a().c(ds). It then finishes the activity. The getConfig request is chained with .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .a(new ObjectCtrl<Config>…). What these odd names point to is unclear. From how they are used, they probably stand for the default EventBus post, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe. I'll swap in EventBus.getDefault().post, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe.

I'm keeping fully qualified names in place instead of adding imports. That keeps the edit small and matches the same rewrite in the dialogs and the sale filter. The receiver string, the ObjectCtrl callbacks, and the finish-after-post order stay the same. Other call sites across the project still need the same treatment, and the project has to build against the real library APIs. A check should show that the Channel with receiver "FragmentPartSearch" still arrives, and that success() still runs on the main thread.